The SMS component has two bugs. Message times show a 12-hour clock with no AM/PM, so a 7pm message reads as "07". Deleting a message by its index removes nothing at all. Times should use a 24-hour clock, and deleting by index should actually remove that message.

When the component reads messages, it formats each row's date with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker. That means 19:37 is printed as 07:37, and morning and evening look the same. The fix is to switch to HH, which gives the 0–23 hour; the rest of the format stays as it is. There is another time-formatting path for the incoming-message event (收到短信). It probably needs the same check.

删除指定索引短信 filters the delete on "sms_id=?". The SMS store's key column is _id, so the filter should be "_id=?" against content://sms. A test against an in-memory SMS provider keyed on _id, with the timezone fixed to UTC, should check two things: an evening timestamp formats as a 24-hour time, and deleting by a row's _id makes that row disappear from 读取短信.